The task classes still use the opaque hook name `doExecute4` and call `completer.deliver`. They also import `NetworkCall` and `EmailAuthRequest` from packages that are being reorganized. Bring the email auth-code task in line with the renamed base-class hook, the renamed completer method and the new package locations, so that it compiles and reads clearly.

Right now `EmailAuthCodeTask` extends `InitGatedTask<EmailAuthRequest, String>`, overrides `doExecute4` to call `requestEmailAuthCode` with the request's email, and reports success through `completer.deliver(response.getParsedResult())` when `NetworkClient.isBusinessSuccess` accepts the business result. The hook name says nothing about when it runs. The shared pieces are also moving: `NetworkCall` moves to the `httpcall` package and `EmailAuthRequest` moves to the `auth` package. The sibling init-gated tasks (logout, invitee list, paid amount, id card info) get the same treatment, and the new SMS auth-code task is written against the new names. So this file has to follow, or it stops overriding the base hook and fails to compile.

I will rename the override to `executeAfterInit`, switch success delivery to `completer.finish`, and update the two imports. `NetworkResponse` stays imported from `http`. The behavior stays the same: the null-completer guard and the business-success check are unchanged. A test should confirm that a business-success response finishes with the parsed result and a non-success response still goes to the failure branch.